Several Robolectric test classes each carry their own copy of the phone sign-in sequence against the test Firebase auth. Each one starts phone verification, waits for the code to be sent, then signs in with the last code sent. The copies have drifted apart in timeout, in how they wait, and in which activity they use. The profile test should sign the user in through one shared helper, the same one the other tests use, so the sign-in steps live in one place and behave the same everywhere.

Today the profile test builds a LoginActivity with Robolectric. It calls PhoneAuthProvider.verifyPhoneNumber with a 120-second timeout and an anonymous callback whose onCodeSent stores the verification id in a one-element array. It idles the main looper once, then calls signInWithCredential with that id and PhoneAuthProvider.getLastCodeSentForTesting(). After that it stores the phone value and then reads FirebaseAuth.getInstance().getCurrentUser() to get an id token. Nothing checks that the id was actually set before use. A single looper idle is assumed to be enough, unlike the traffic test, which awaits the id.

The same block sits in the evidence, background trip and traffic tests with small differences. I'm moving it into Host as signIn(phone). Host already holds the shared server, so it is the natural home, and it returns the activity it signed in with, since the other tests pass that activity to CommonLoginCredential.LoginUser. The profile test only needs the side effect. It still creates its own LoginActivity first, which the sign-in no longer uses, and then calls Host.signIn(phone). This also lets me drop the Firebase PhoneAuth imports and TimeUnit here. FirebaseAuth stays because the token lookup still uses it.

The shared helper should wait until the code is sent rather than idle once. That way getCurrentUser is non-null when the test reads it. A test should pin down that getCurrentUser() is set right after Host.signIn returns. The existing ServiceRequest count and token assertions should keep passing unchanged.